The app still talks to its backend over plain HTTP on port 80, but the server is moving to HTTPS on port 443. The shop link also contains a stray "[图片]" fragment in its path, which produces a bad URL. The app should reach all endpoints over HTTPS and open the shop correctly.

In UrlConstants, PROTOCOL is "http://" and IP_WITH_PORT points at port 80. The other addresses, such as Shared, ToAdHtml, SharedImg and Notice, are built from SERVER, so they all inherit the scheme and port. That means changing PROTOCOL to "https://" and the port to 443 moves every one of them at once. Rewriting each URL by hand would be wrong. SHOP_URL has a literal "[图片]" inside the path before loginToShop.do. That is a stray paste, and it makes the shop request fail, so I drop it and leave the rest of the path as it is.

The IM base class has its own DEFAULT_SERVER, and its comment says it must match UrlConstants. I update it to "https://…:443/" and change its doc comment to say the scheme comes from "app.server" as well. A test should check that SERVER starts with https with port 443 and that SHOP_URL ends in app_shop/loginToShop.do with no bracketed text.